When a player submits an auth code on the verification screen, the game is never told how it went. Success and failure both stay inside the SDK. The game should get the verification outcome through the SDK callback interface, so the Unity side can react to a valid or invalid code.

ApiCallBack currently reports login finish, logout, version checks and pay results, but nothing about auth-code verification. In API, the verifyAuthCode response handler works with the result internally and then stops. The game therefore never hears about it. I'm adding onVerifyAuthCodeFinish(StatusInfo) to the interface and calling it at the end of that handler with the result. A dedicated method fits the interface's one-method-per-event pattern better than overloading onLoginFinish. Every implementer now has to provide the method, so MyApiCallback, the base callback that logs and routes text through MainActivity.myUiHandler, needs at least an empty override to keep compiling, with a StatusInfo import. Any other implementations in the project still need checking.

The test should cover both paths. An invalid code should still show the "认证码无效" toast and should also forward an AddVerifyAuthCodeError message to Unity. A valid code should finish the activity and send AddVerifyAuthCodeComp with a 32-character token.